The news screen's API interface is declared with unclear single-letter annotation and call types. Nobody reading it can see that it is a Retrofit service returning a call. It should read as a plain Retrofit GET on api/news with country, category and language query parameters, so it stays maintainable.

NewsApi declares getNews with an annotation f_2 carrying "api/news", parameter annotations t_2 carrying "country", "category" and "language", and a return type e_2<NewsResponse>. From how they are used, these are probably Retrofit's GET, Query and Call. Nothing in the names says so, though, and the imports from D6 and F6 give no hint either. The plan is to import retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query and use them directly. The path, the query names and the parameter order stay exactly as they are, so the requests sent do not change.

Other files are getting the same cleanup, so callers of getNews probably expect Call<NewsResponse>, but that still needs a look. Any code that enqueues or executes the old e_2 type by its odd method names has to move to Call's enqueue/execute. A test should check that the built request goes to api/news with all three query values, and that the response body parses into NewsResponse.